The app has no way to fetch the hospital department catalogue. Certification needs a department picker, with first-level departments on one side and their second-level departments on the other, so doctors can choose a real department instead of leaving it unset.

CommonService is the Retrofit interface for base-data endpoints. It covers doctor titles and hospital lookup by name, each returning an Observable wrapped in BaseGatewayResponse, but it has no call for departments. The new picker screen in the certify flow needs the department tree. CommonRepository exposes service calls through transformHealthGatewayWithoutData, so the interface needs a matching method before the repository can do the same. I am adding a parameterless GET on the basedata department list path that returns a List of DepartmentHitDTOEntity. Each entity is one first level holding its second-level departments. This follows the pattern of queryHospitalByName, and I need no new service class.

The whole tree comes back in one request, so the picker can fill its second column without a second round trip per first-level department. I still need to check that the entity's field names match the gateway's JSON. A test should confirm that the repository call emits a list whose entries carry their second-level children.